Several data-binding classes, including the avatar pair binding, have no static way to inflate themselves from a layout. Every caller has to get the layout and the binding type right by hand. Each binding should expose a simple entry point for inflation, bound to its own layout, so callers can create it directly.

Today AvatarPairBinding only holds its two HDSCustomAvatarCircularImageView fields, compThumbnailFirst and compThumbnailSecond, and has a constructor that passes obj and view up to ViewDataBinding. Nothing on the class ties it to a layout resource. Code that wants one probably has to call the data-binding machinery itself and name R.layout.item_exhibitor_central_active_user by hand. I'm giving it a static inflate that takes only a LayoutInflater and delegates to ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. That matches the no-parent style of ImageOnlyBinding and AvatarCaptionBinding2. It also needs imports for LayoutInflater and the app's R class.

I keep the single-argument form rather than the (inflater, root, attachToRoot) form used by EmptyViewBinding. This item is probably inflated without a parent, but I should check the call sites. The same pattern goes into the sibling bindings. A test should inflate the binding and check that both avatar fields are non-null and that the root view comes from the expected layout.